In the meeting list, meetings that start at midnight show their time as "0 AM" rather than "12 AM", which is wrong for a 12-hour clock and confuses users. Separately, the screen opens database cursors for frequency lookups and for the meeting list, and some of them are never closed, so resources leak each time the list loads. Midnight should read as 12 AM, and every cursor opened here should be released once it is no longer needed.

The time formatter splits the start time on "T" and then ":", and when the hour is below 12 it strips leading zeros with a regex that keeps the final digit. "09" becomes "9", but "00" becomes "0", so midnight displays as "0 AM". The afternoon branch handles hours above 12 separately, but the morning branch has no case for hour zero. I want hour 0 to map to "12" explicitly and keep the regex path for hours 1 through 11. Reworking the whole function around a date formatter would be cleaner, but it risks changing output for the other hours, so I am keeping the existing split-based approach. A test should pin "00", "09" and "11" to 12 AM, 9 AM and 11 AM, and leave the noon and afternoon results as they are now.

The frequency-loading code reads a cursor and fills in frequency.startDate and dayOfWeek, then returns without closing it. I will close it after the read with a null-safe call. In the list-loading path, the cursor is handed to the adapter when there is data. In the other branch nothing takes ownership of it, so it leaks. I will close it there. I also need to check that the adapter closes its cursor when it is replaced or destroyed, because that path still hands ownership off.